The chat message handler reads several fields and a filter method whose names don't say what they hold. Examples are the generic `thirdInt` on the missed group chat result and a bare `time` on offline records. The related message and filter types are getting clearer names, and the handler has to follow them. It must still compile and behave exactly as before: same timestamps, same duplicate filtering, same filter outcome.

The handler touches three renamed members. The offline chat record path converts `msg.time` to local time for the stored message; that field is the sender's timestamp, now `sendTime`. `handleGetMissedGroupChatMessage` checks `mmres.thirdInt` against the dedupe filter id 519811 and logs it when it is a duplicate. That value is really the request's id, now `requestId`, so both the check and the log line move to it. The online path asks `this.filter.intercept(tmp, friendUid)` and stores the message only when the result is false, and the filter's method is now `accept`.

I keep each call in the same position with the same negation, so the control flow stays as it is. That only holds if the renamed filter method returns what `intercept` returned. The name `accept` reads like the opposite, so I need to check the filter implementations before relying on it.

The later `msg.time` in the online path belongs to a different message type and keeps its name. The comment above the dedupe check still mentions `thirdInt`, so it needs a look.

Tests should pin down three things:
- the offline record time comes from the sender's timestamp;
- the duplicate check keys on the request id;
- a filtered message is still never stored.